The floating action button on scrolling screens is supposed to slide away when the user scrolls the content down and come back when they scroll up, but it never reacts to scrolling. Its behavior class overrides methods with unclear one-letter names (b, a) and calls button methods the same way (a, b, e). None of these line up with the real nested-scroll callbacks and show/hide API. The button should hide on a downward scroll, reappear on an upward one and stay put when there is no vertical movement.

Right now AutoHideBehavior extends FloatingActionButton.Behavior but declares b(...) and a(...) where the coordinator expects onStartNestedScroll and onNestedScroll. The same goes for the calls on the button: child.a(...) with a FloatingActionButton.b listener, child.b() and child.e(). Because the overrides don't match the framework callbacks, CoordinatorLayout probably never calls them, so the auto-hide logic is dead. The fix is to give each method its real name and keep the logic exactly as it is. The start hook returns true for SCROLL_AXIS_VERTICAL and defers to super otherwise. onNestedScroll calls super first and then hides or shows based on dyConsumed. I'm not redesigning this, because the existing comments already describe the intended behavior precisely.

The hide path needs care. Inside the hide() call I pass an OnVisibilityChangedListener, and its onHidden calls super.onHidden and then sets the button to View.INVISIBLE. The comment says the button should end up invisible and not gone. My understanding is that a GONE child probably stops receiving nested-scroll dispatches, which would leave the button unable to come back. The show path only calls show() when the visibility is not VISIBLE, so repeated upward scrolls don't retrigger it. The hide path likewise only acts when the button is VISIBLE. A dyConsumed of zero matches neither branch.

NestedScrollViewBehavior has the same problem and gets the same renaming: onNestedPreScroll, onStartNestedScroll, onStopNestedScroll and the internal onNestedFling calls. I should also check whether any other Behavior subclasses in the project still use these short names. A test should do four things. Drive a vertical nested scroll with positive dyConsumed and assert the button ends INVISIBLE. Scroll with negative dyConsumed and assert it becomes VISIBLE. Check that a zero delta leaves the button unchanged. Check that a horizontal-only axis falls through to the superclass decision.